Every web test that creates a user through the shared helper passes an email argument, and every caller passes the same thing: the username followed by "@mail.example". This repetition adds noise to each test and invites drift if someone types a different domain. The helper should build that address itself, so callers supply only the username and password.

Today the shared `newUser(admin, uname, pass, email)` helper in `WebTestBase` takes an explicit email. It puts that email into the JSON sent to the `newUser` core call, next to the uname, password, nick and a `utype` of 1. Across `UserRoleTest`, `SessionLoginTest`, `ToolsTest`, `UploadTest`, `SystemDataTest` and `FindPasswordMailTest`, every caller passes `uname + "@mail.example"`. The parameter carries no real choice. I will drop it and have the helper build the address from `uname`, and I will update the Javadoc so the convention is written down where people read it.

I could keep a four-argument overload for flexibility, but nothing needs a different address. A dead overload would just invite divergence, so I am replacing the method rather than adding one. `FindPasswordMailTest` still keeps its own local `email` built the same way, probably to check the mail it receives. Its value must stay identical to what the helper now generates, or that test breaks silently. I have to update every call site at the same time, because the old signature goes away and the compile will fail otherwise. The existing tests already cover the behaviour: user creation still has to return S000 and a record id. The password-mail test is the one that proves the generated address is the one stored.